The My Shells test in MeTest posts twelve recharges of 60 shells and sets the local balance to 720. It then expects the shells page header to show "0". That means it checks a stale balance instead of the one the user really has, so a real bug in the balance display could slip through. The test should expect the header to show 720. Separately, the withdrawal test identifies the result screen by a hard-coded class-name string, which breaks silently on a rename and should be a type-checked check.

In myShellsShowTheBalanceAndPagedRechargeLogsAndOpenRecharge, I grab the Me tab view through meTab() right after user(1), before any recharge is posted. Only then do I loop over Backend.post "user/recharge" and set me.shell to 720. The shells fragment is opened from that early tab, so the header probably reflects whatever the Me screen held before the recharges. That is why the assertion on tv_shell had to say "0", which pins down stale state rather than the real balance. The fix is to stop capturing the tab up front and call meTab() at the moment I open R.id.layout_3, after the recharges and the me.shell update. Then tv_shell should read "720", matching twelve recharges of 60. I'd rather reorder the test than add an explicit refresh step, since the user reaches this screen the same way: recharge first, then open the tab. The paging checks of 10 rows, then 12 after scrolling to position 9, stay as they are.

In the withdrawal test, comparing result.getClass().getName() against a literal string compiles even if TixianResultFragment is moved or renamed. I'll import the class and assert with instanceof, so such a refactor fails at compile time. The balance checks around it remain unchanged.